The names in the layout and widget classes are hard to follow. GridLayout holds the screen dimensions in a field called size2. The constructors of GridLayout, Widget and Menu take a GameContext named stage, although it is a game context, not a stage. Elsewhere in the app, method and variable names like updateMetrics, startWhenReady and buyButtonBounds say nothing about what they do. I want these renamed so each name states what it holds or does. Layout and behaviour must stay exactly the same. Readers should not have to trace code to learn what a name means.

In GridLayout, the field size2 is set to an empty Size and then immediately replaced with the result of getScreenSize() on the GameContext. That happens once, in the constructor. From then on it serves only as the screen's dimensions. The padding is spacingRatio times the larger of its width and height. Its height centres the column block vertically when startOffset is negative. Its width centres each row horizontally. The constructor parameter is called stage, and so are the Widget field and parameter and the Menu parameter, even though the type is GameContext. The word stage is misleading here, especially because other code, TimerApp for instance, also has something called stage with its own isBusy method.

I am renaming the GridLayout field to screenSize and the GameContext parameters and the protected Widget field to context. I am keeping these as plain renames and not restructuring anything. For example, I leave the redundant initial Size(0, 0) assignment alone. The screen size is still taken only once, at construction, and the existing comment already says so. Changing that would change behaviour, and this task is only about readability.

The protected Widget field is inherited, so any subclass that reads stage has to switch to context, and each one still needs a look. In the same change TimerApp gets clearer names: closeScreen, loadImages, handleTouch, and minuteButtonBounds with startButtonBounds. Renaming onTouch2 to handleTouch on an overridden method means the declaration in the base class and every caller must change too, or the code will not compile. To check the result, the existing layout numbers should stay the same. For example, a height of 1080 with a controlsHeight of 300 should still give y = 390, and the touch handling should still close the open screen.